The generated ViewModel factories, EnterCodeViewModel_Factory among them, take every dependency as an `ra.a`. It is unclear what that type is, and it is not the standard injection provider. As a result, wiring code and tests that hold ordinary `javax.inject.Provider` instances cannot hand them to these factories directly.

I want the constructor, the static `create` method and the stored fields of each factory to accept `javax.inject.Provider`. That gives the factories a recognisable contract that any injection setup or test double can satisfy. Each factory should still build the same ViewModel from the same dependencies, in the same order.

Today EnterCodeViewModel_Factory keeps eleven providers as private final fields, all declared as `ra.a`. The constructor stores them one by one, and the static `create` passes its eleven arguments straight to that constructor. Its `get()` calls `.get()` on each provider and casts the result, for example `LoginRepository`, `SiteIdUseCase`, `UserPreferences` and so on down to `CoroutineDispatcher`, before calling `newInstance`. The factory only depends on the provider having a `get()` that returns something castable. It does not depend on anything else about `ra.a`.

That is why the problem is purely one of declared type. `ra.a` is an unclear name, and callers have to produce exactly that type. Anything that naturally holds a `javax.inject.Provider`, such as a component or a test, cannot pass it without adapting. `javax.inject.Provider` already offers the one operation `get()` needs, so swapping the declared type is enough. I plan to spell it fully qualified. That probably avoids clashing with any other `Provider` type imported in these files, though I still need to check the imports.

The comments point out that every provider shares one declared type, so a swapped argument still compiles and only fails at a cast in `get()`, or not at all. Moving to parameterised providers such as `Provider<LoginRepository>` would address that. It would also ripple into every call site and into the raw `Factory` declaration, which this class uses while EmailConfirmedViewModel_Factory already implements `Factory<EmailConfirmedViewModel>`. I am keeping this change to the type substitution alone, so the behaviour of `get()` and the argument order stay exactly as they are. Typing the providers is worth doing as its own follow-up. This change does not resolve that hazard.

There are edge cases to watch. On a raw `javax.inject.Provider`, `get()` returns `Object`, so the existing casts in `get()` remain necessary and unchanged. The constructor only stores references, so nothing is resolved until `get()` runs, and that laziness carries over. Null providers are not checked now, and I am not adding checks. Any caller that currently passes an object that is an `ra.a` but not a `javax.inject.Provider` will stop compiling. That is the intended signal, but each such site needs a look.

The same substitution has to happen across the sibling factories so the wiring stays uniform:
- EmailConfirmedViewModel_Factory, with the same eleven dependencies.
- LoginViewModel_Factory, with sixteen dependencies. Its class comment names `ra.a` as the shared type and should name `javax.inject.Provider` instead.
- SettingsViewModel_Factory, with six dependencies. Its constructor argument order differs from its field order, and that stays as is.
- Any further factories that use `ra.a`.

Beyond the factories themselves, every place that constructs them or calls `create` needs checking, so that it passes `javax.inject.Provider` instances.

A test should build EnterCodeViewModel_Factory through both the constructor and `create`, supplying eleven `javax.inject.Provider` stubs that return distinct fakes. It should confirm that `get()` yields a view model wired with each fake in its matching constructor slot, which pins the positional order. A second check should count calls on the providers to show none is invoked at construction and each is invoked on every `get()`, since nothing is cached. Similar tests for the other factories would catch a missed file.